In the WizOrdersTest check that raw resources get closed, the test records each closed stream as a string built by prefixing "raw " to the resource id. Comparing against that label is clumsy and hides what is being verified. The test should record and compare the closed resource ids directly.

The test swaps in an anonymous Resources subclass whose openRawResource wraps the real stream in a FilterInputStream. Its close() override adds an entry to a closed list before delegating to super.close(). Each entry is currently the string "raw " plus the id. After GetResourceContent("default_pak"), the assertion expects exactly List.of("raw " + R.raw.default_pak). The prefix adds nothing, because only raw resources go through this path. It also makes the expected value read as string formatting instead of a plain resource id.

I'll make closed a List<Integer> and add id directly. The assertion then becomes List.of(R.raw.default_pak), which autoboxes to a matching Integer list. The test still pins down the same facts: the stream opened for default_pak is closed exactly once, and no other raw stream is closed. The no_such_pak case is unchanged. It still expects an empty string and the "Bad Resource:no_such_pak" toast. Nothing outside this test needs to change.